Colour lookups across the app go through a helper called uff9euff9e_2 with a method ᴵᴵ. Nobody can read, search for or remember these names. Call sites should instead use a readable helper and method name that say what the call does, and behaviour must stay the same.

Right now JpushMsgDialog builds its blurred background paint by calling uff9euff9e_2.ᴵᴵ(R.color.color_cacaca, mContext). It takes a colour resource id and a context and returns a colour int. The same call appears in C2CNoticeDialog, SystemNoticeDialog, RecordAdapter, HighLightView, UCardMainActivity and in Java code such as DashUnderlineTextView and AgreementClickableSpan. One screen imports it under an alias, colorOf. Its name is unclear. I could alias it in each file the way that one screen does, but that only hides the problem. It is better to rename the helper itself to ScreenHelpers and the method to colorOf. That keeps the package kotlin.reflect and the argument order, so each call site only swaps its import and name.

The rename has to reach every caller, Kotlin and Java alike. The aliased import becomes a direct import of ScreenHelpers.colorOf. Java callers use the fully qualified name. A test should check that colorOf still returns the resolved colour int for a known resource, such as color_cacaca here.